The generated binding classes (ItemAddressFieldBinding and its siblings) warm up DataBindingUtil by reading an oddly named field, `a`, into an unused `DataBinderMapperImpl` local. This is fragile and leaves dead locals. The initialization should go through a clear public entry point, with binding behaviour unchanged.

Right now each static `bind(View)` and both `inflate` overloads in ItemAddressFieldBinding do the same thing first. They assign `DataBindingUtil.a` to a local `mapper` that nothing reads, then delegate with a null component. The read only matters because touching `DataBindingUtil` forces its static setup. The field name `a` is unclear, and the unused local ties this class to the `DataBinderMapperImpl` type for no reason. I'll replace the read with a plain call to `DataBindingUtil.getDefaultComponent()` and discard the result. Calling a static method triggers class initialization just as a field read does, so the ordering guarantee stays. The delegation to `bind(view, null)` and `inflate(..., null)` stays exactly as it is.

The same pattern appears in many sibling bindings: ImageItemBinding, ItemHygieneRatingBinding, LayoutPgFailureBinding, ActivityReferralBinding and others. They all need the identical swap, or some will still depend on `a`. The nearby comments still talk about "reading the mapper", which is now slightly off. The `DataBinderMapperImpl` import probably becomes unused in each of these files and needs a look.

A test should check that `bind` and each `inflate` overload still return a working binding on a fresh process, with DataBindingUtil initialized before the null-component path runs.